The preference-backed stores (phone number, company, in-app IVR call arguments, menu, end user) each depend on an older serializer abstraction, and the constructor parameter type differs from store to store. The goal is for them all to share one JSON codec that takes the target class explicitly in both directions, so stored values are written and read consistently across the data layer.

PhoneNumberStore currently stores an internal.Serializer. It calls serialize(phoneNumber) to produce the JSON it writes under "phone_number", and deserialize(json, PhoneNumber.class) to read it back. Its sibling stores do the same, but the constructors take different types: Serializer in some, JsonSerializer in SimSelectionStore, DefaultSerializer in EndUserPreferences. I want every store to hold a JsonCodec field and take a JsonCodecImpl in the constructor. Writes become toJson(value, Type.class), so the declared class is explicit on both sides, and reads become fromJson(json, Type.class).

The other stores import JsonCodec and JsonCodecImpl from the o package. PhoneNumberStore and SimSelectionStore add no import for them, so I need to check that they live in a package where those types resolve. I keep the field name jsonConverter so that other code using it still compiles. The getString call still falls back to null when nothing is saved, and that null goes straight to fromJson, so the codec has to return null for null input just as deserialize presumably did. Whoever constructs these stores must now pass a JsonCodecImpl, and those call sites need updating. A test should round-trip a PhoneNumber through savePhoneNumber and getPhoneNumber, and check that getPhoneNumber returns null when nothing has been saved.